The number-button theme tab of the app-lock theme screen can stay blank. This happens when the fragment's view is torn down and rebuilt while the fragment itself lives on, for example in a pager. It also happens when the theme manager has no number themes yet at the time the view is first built. In both cases themes that exist or arrive later never appear. The list should fill every time its view is built and should show themes once they are available.

Today initAdapter is guarded by adapter==null, so it runs once per fragment instance. When the view is destroyed and onCreateView runs again, the fragment still holds the old adapter. The new listView never receives an adapter, a header or a footer, so it stays empty. There is a second gap. The adapter is only built inside the branch where getNumThemes() returns a non-empty list. If themes have not been parsed yet, no adapter is ever attached, and themes that arrive later have nothing to appear in. The receivers are unregistered in onDestroy. The reasoning that onCreateView registers them again means each rebuilt view probably registers them a second time without a matching unregister.

My fix is to tie setup to the list view instead of the fragment, by checking listView.getAdapter()==null. I also clear themes before refilling it, so a rebuilt view does not duplicate entries. The adapter is now created and attached even when the manager holds nothing, so later updates have a list to land in. I move the unregister into onDestroyView so it pairs with the registration in onCreateView. The try/catch still swallows a missing registration, and if the first unregister throws, the second is still skipped. That flaw is left as it is. AppLockPatternThemeFramgent has the same structure and needs the same treatment.

Whatever code handles the theme-parsed broadcast should still be checked to confirm it feeds the adapter that now always exists. A test should cover three things: that recreating the view shows a populated list without duplicates, that an empty manager followed by a later parse shows the themes, and that repeated view cycles leave no extra receivers.